The local variable names in this request class are vague or misspelled. The request JSON is held in `str`, and the encrypted form map is called `parama`. Readers have to work out what each one holds. These names should be clear and spelled correctly, in line with the naming cleanup across the ad adapters, with no change in behaviour.

In GameResRootUrl, the POST request builds its body with `getParams(ctx)` and stores the JSON in `str`. It logs that value and passes it to `getHttpHeardToJson` with version "1.0" under the key "pver". That helper fills a HashMap called `parama`, which is a typo for "params". The map gets the version entry and the `EncryptUtil.DBT_DynamicEncrypt` output under `ENCODE_DATA`. The helper then logs the map and returns it. The logic is correct, but both names hide what the variables hold.

I am renaming `str` to `json`, which also matches the helper's parameter name, and `parama` to `params`. This is a local rename only. I am leaving the method name `getHttpHeardToJson`, the map keys, the log text and the signatures as they are, so callers and the request format do not change. A method rename could touch other callers and is outside this cleanup. A test should confirm that the returned map still has exactly "pver" → "1.0" and `ENCODE_DATA` set to the encrypted JSON.